The server build check is spread across the app under several names: `version()`, `buildNumber()`, `version`, `versionCode`, `serverVersion()`, `productVersion()` and `getCurrentApiVersion()`. There are also several copies of `ProductVersionCompat` in different packages. Callers cannot tell whether these all read the same number, and it is easy to gate a feature on the wrong one. Every build-gated check, including the login flow's checks for domain lists, minimum mobile support, role fetching and the newer permissions, should read the one server build number in the same way. The thresholds and behaviour should stay as they are.

In this login view model, four decisions call `productVersionCompat.version()`. LDAP uses the server's domain list only from 6310. A successful server result is replaced by ApiError 1003 with the "mobile support not available" prompt when the build is below 6000. Navigation is marked LOADING before general settings are fetched at 6500 and above. The CSR and certificate permissions are read from 7000. Other screens reach the same concept through differently named members, and they import `ProductVersionCompat` from `oc`, `util` or `compat`. I am unifying on the single class in `app.util2`, whose `buildNumber` is a property. It parses `serverPreferences.buildNumber` and falls back to 0 when no server has been set.

I use the property rather than keeping `version()` as an alias, because aliases are what produced this mess. A property read does not make clear that the getter still parses the preference on every call. Each comparison keeps its exact operator and threshold: `>= 6310`, `< 6000`, `>= 6500`, `>= 7000`. One change in behaviour is worth checking. With the fallback of 0, an unset or non-numeric build number now counts as below 6000. A successful server check with such a value would therefore post the 1003 error. I need to confirm that the preferences are saved before this check reads them, and the comment there says they are, so the parsed value should be present.

Other things have to change with it. Every remaining import of the old classes, and the Hilt wiring that supplied the old helper (`providePamVersionHelperProvider`), must point to the new provider. Any callers not covered here probably still need a look. Tests should cover the boundaries: LDAP at 6309 versus 6310 for domain lists, 5999 versus 6000 for the 1003 error, 6499 versus 6500 for the LOADING state, 6999 versus 7000 for the CSR and certificate permissions, and an empty build number giving 0.